There is no way today to share a guided workouts plan with someone. Users should be able to send a link that opens the guided workouts tab on that exact plan. Plan names with spaces or symbols must still resolve correctly when the link is opened.

The app can already route an incoming deep link to guided workouts. DeepLinkGuidedWorkoutsHandler reads a "plan" query parameter to pick the plan. Nothing builds that link from the app side, though, so any share button would have to hand-assemble the string. I want one helper that owns the format. GuidedWorkoutsFactory is the natural home: it is an internal object that screens already call for shared pieces such as navHelper. I'll mark the helper @JvmStatic so Java callers can use it without going through INSTANCE. I'll key it on the plan's internal name, not its uuid, because that is what the handler probably matches on. That needs a check before wiring up share buttons.

The value has to go through android.net.Uri.encode. Otherwise an internal name containing a space, "&" or "=" would corrupt the query string or cut the parameter short. The scheme and the view value must match what the handler expects exactly. A test should build the link for a name with reserved characters, parse it back with Uri, and assert that the "plan" parameter equals the original name. Uri.encode needs Robolectric in a JVM test.